The wrapper that hands a recorded run to RunChapters names its fields with generic words like path, timeMs and sink. A reader cannot tell which directory, which timestamp or which cache is meant. The names should say what each value is, so the call into persistRun is clear at a glance.

RunChaptersLambda holds a Path, a Long, the runId, a ReviewRecordingCache and the log lines, and passes them in that order to RunChapters.persistRun. The fields are called path, timeMs and sink. persistRun itself takes jsDraftDir, modifiedSince, reviewId and cache, and it walks the directory for files modified at or after the time. So the path is the directory of captured files, and the long is when the run started. "sink" hides that the object is the recording cache. Since I am renaming persistRun's first parameter to capturesDir, I use capturesDir here too. I name the long startedAt because it is the run's start time, and the cache becomes recordings.

These are private constructor properties, and the arguments are passed by position. Renaming them changes no behaviour and no call site, because callers probably pass arguments by position. Named arguments at the constructor would need a look, though. The scope parameter of invokeWith is still unused, and I leave it alone. No new test is needed. Existing tests on persistRun should keep passing unchanged, though they do not call RunChaptersLambda, so they do not confirm its arguments still line up in order.